The stack editor's result handling is hard to read and maintain. It runs when the user returns from creating or editing a flashcard, and it is written against short, unclear member names for showing the add button, refreshing and scrolling the card list, and logging. It also relies on a dialog helper and a transition helper that the rest of the stack editor no longer uses. The card lookup by id has a name that hides what it does. The handler should use the standard RecyclerView, FloatingActionButton and logging calls and the shared upgrade dialog. Behaviour must stay the same: new or edited cards appear, are scrolled to, and the card limit is enforced.

The result handler reacts to two kinds of result. One is a newly created flashcard, with or without a RESTART request. The other is an edited flashcard coming back from the search list. In each case it updates the activity's state. It sets flashcardsChanged, shows the fab, hides linearLayoutNoFlashcards and shows the footer. It fetches the card by uid, inserts it into the adapter either at its binary-search position when orderAlphabetically is set or at the end, tells the adapter what changed, and scrolls mRecyclerView. Right now those steps are written as fab.f(true), adapter.a.d(...), adapter.a.e(...) and mRecyclerView.d0(...). Its trace output goes through e9.w_2.k(...). None of these names says what it does, so each call site has to be puzzled out.

I am mapping each call to the API it plainly stands for, judging by its arguments and its place in the flow. fab.f(true) becomes fab.show(). The pair (0, itemCount) after an alphabetical insert becomes notifyItemRangeChanged. The pair (itemCount, 1) after an append becomes notifyItemRangeInserted. d0 with a position becomes scrollToPosition. The trace calls become Log.d under a "StackEditor" tag, and I keep their existing message text so the numbered steps still read the same. Around this, the activity is also moving to ActionMode, ItemTouchHelper, ActivityResultLauncher and onBackPressedDispatcher, and gains @JvmField on stackUid, orderAlphabetically, inSearchMode and timer. So the handler's accesses on activity have to line up with those declarations.

The card lookup is currently called getNextFlashcard(uid). The code around it, including the comment about looking the card up again by the row's id, treats it as a fetch of one card by uid, not as "next". I am switching all three call sites here to getFlashcardByUid. The click listener's paste path needs the same rename so the project doesn't end up with two names for one query. Nothing else about the lookup changes: the null checks on flashcard stay in the search-edit branches, and the RESTART branch still uses flashcard!! when appending.

For the card-limit dialog I could keep DialogFactory.newInstance. But the click listener's copy-paste limit path is moving to NoticeDialogFragment.createUpgradeDialog with the same title, get-pro and cancel strings. Using that one factory in both places keeps the two limit dialogs the same and routes their callbacks through the activity's NoticeDialogListener. The message building and the "DialogLimitReachedFromNewFlashcard" tag stay as they are. Likewise, the restart launch needs activity options for the page transition, and LaunchOptions.forActivity(activity) takes over from SharedHelpers.createPageTransition. I still need to check that it produces the same animation.

Edge cases: the search-edit branch removes the old entry only when posSearch is within 0 until items.size, and it still inserts the new card either way. That guard stays. The append branch calls notifyItemRangeInserted and scrollToPosition with itemCount read after the add, which points one past the last index. I am keeping the arguments exactly as they are for now so this stays a pure translation, but that index deserves a follow-up look. The binary search turns a negative result into an insertion point with (x * -1) - 1, which already handles a prompt that isn't in the list.

A test should cover creating a card in an alphabetically ordered stack and check that it lands at the sorted position and is scrolled into view. It should also cover creating one in an unordered stack and check that it lands at the end. It should confirm that editing a card found through search updates both adapterSearch and adapter. It should also show that reaching the limit on RESTART displays the upgrade dialog instead of relaunching the editor.